Several SQLiteOpenHelper classes all open the shared "flightBuzz.db" file, and each repeats the file name and often a hard-coded version 4. If the database name or version changes in one place, the other helpers drift out of sync. Every helper should follow one definition.

Right now RalbelorAppsDBHelper calls super with the literal "flightBuzz.db" and a literal version 4. AirportDBHelper and AirlineDBHelper do the same. FlightTrackDBHelper and LocationDBHelper also repeat the file name, though they pass their own DATABASE_VERSION. Every helper opens the same file, so a version mismatch between them means SQLite sees a different version depending on which helper opens it first, and the upgrade and downgrade callbacks can run unexpectedly. I'll have these helpers take FlightDBHelper.DATABASE_NAME and FlightDBHelper.DATABASE_VERSION. FlightDBHelper already creates all the tables, so it is the natural owner of both values. I prefer this over a new shared constants class.

In this class the only other edit is the Javadoc on CREATE_TABLE_OTHER_APPS. It should say that FlightDBHelper creates the table with this same statement, instead of calling it a duplicate. FlightTrackDBHelper and LocationDBHelper still keep their own version constants, and LocationDBHelper's comment says to keep those two equal. Whether they match FlightDBHelper.DATABASE_VERSION needs a look. A test should open each helper and assert that getDatabaseName() and the reported version match FlightDBHelper's values.